The class passed to the PDF viewer's onError in PdfActivity is named PdfDownloadCallback. It handles PDF load errors and downloads nothing, so the name misleads readers. It should be renamed so that the name says it listens for load errors. Behaviour should stay the same.

PdfActivity builds its PDFView configuration and passes a PdfDownloadCallback(this, fileName) to onError. According to that class's doc comment, it only holds the activity and file name and adds no members of its own. It serves as the error handler for loading, yet its name suggests it reports download progress or completion. That misleads anyone reading the activity or looking for where load failures are handled. I'm renaming it to PdfLoadErrorListener in the same ui.base.docs package. I'm keeping the constructor signature, which takes the activity and fileName with @JvmField on activity, so the call site only needs its name and import updated.

Anything else that references the old name, probably other activities, Java callers or tests, still needs a look and must be updated too, or the build will fail. This is a pure rename, so there is no new behaviour to test. Compiling and opening a PDF that fails to load should show the same error handling as before.